The ExploreDevelopment view and presenter methods are named after the wrong data. showClassrooms receives the big-prize activation result, showTrainings receives recent media, showBooks receives trainings due soon, and so on. The interface comment even warns that names need not match types. This misleads anyone wiring or reading the screen. The names should say what each call loads and delivers, so no warning is needed.

Today every method pair in ExploreDevelopmentView and ExploreDevelopmentPresenter carries a name unrelated to its payload. loadExploreData fetches getBigPrizeImage and calls showExploreData. loadVideos fetches getRecentTrainings. loadTrainings takes a parameter called "phone" that is really the access token. loadUpcomingClassroom takes the language, but the interface names that parameter accessToken. loadBooks and loadNotMissTraining take the country, again under the name accessToken. The javadoc papers over this instead of fixing it. Renaming each method after its API call, such as showRecentMedia, showBigPrizeImage and showPartnerStats, is better than adding more comments, because the mismatch itself is the bug risk.

One trap is that showPromoTraining already exists for PartnersStatsResponse, while the TrainingResponse callback needs that name. It has to become showPartnerStats in the same step so no overload confusion remains. The fragment's overrides, its loadData calls and the comment naming showBooks all follow. In the presenter I'll also rename the model field to api. This is purely a rename, so behaviour stays the same. The check is that it compiles and each response still reaches the same UI section.